Reading a file's contents into a BinaerDaten object gives different results on different machines. The file is decoded with the platform's default charset, so bytes can be altered or lost. Reading should be byte-faithful and the same everywhere, regardless of the JVM's default encoding.

Right now the method opens the file with a FileReader. It sizes a char array from file.length() and reads characters into it. The FileReader(File) constructor used here uses the platform default charset. On a UTF-8 default, byte sequences that are not valid UTF-8 get replaced, and multi-byte sequences shrink into fewer chars than the file length. The content then depends on the host.

I'll wrap a FileInputStream in an InputStreamReader that names ISO-8859-1 explicitly. That charset maps each byte 0–255 to exactly one char. The char count then equals file.length(), and the rest of the read logic stays valid. I could switch to reading raw bytes instead, but that would mean reworking how the chars are used afterwards. Fixing the charset keeps that code as it is. The named-charset constructor throws UnsupportedEncodingException, which is an IOException, so the existing catch probably covers it. Any matching writer elsewhere probably needs the same charset, and that still needs a look. A test should read a file containing bytes 0x80–0xFF and check that every byte comes back unchanged, with a length equal to the file size.